When a backup record's module data arrives during restore selection, the app directory is only known after the modules are parsed. That leaves apk paths unbuildable when the app list first arrives. Chat-record support is also not rechecked before that module is filled, and the app module is not auto-checked once sizes are known. The restore screen should handle all three steps in the right order.

At the moment this operation overrides parseAppPackageInfo and parseAccountInfo, and it holds mBackupAppDir, initWechatSupport and setAllAppChecked. Nothing sets the backup app directory early, so the app list can arrive before there is a directory to build apk paths from. I want three small public entry points that the caller, probably onResult or the flow behind it, can invoke at the right moments. The first reads the "app" bundle and stores its "backup_app_dir" string in mBackupAppDir. It tolerates a null top-level bundle or a missing "app" bundle by leaving the field unchanged. The second re-runs initWechatSupport before chat records are filled, and it ignores the bundle it is passed. The third calls setAllAppChecked after sizes come in.

I keep these as thin wrappers so the existing helpers stay the single source of logic. The callers in other files still need wiring, and their order matters. A test should check that mBackupAppDir is set from the "app" bundle before the app modules are parsed. It should also check that null input leaves the field as it was, and that the app module ends up checked when it has entries.